In the configuration editor, the exchange set configuration panel does not show the max interpolate controls. The label, the integer field for the interpolation limit and the interpolate type combo box get created and laid out with grid constraints, but they never appear. Users therefore cannot view or edit the max interpolate setting for an exchange set. The controls should appear in that panel so the setting can be edited.

In the panel-building code of ConfigurationEditor, the max interpolate controls are constructed one by one. These are the maxInterpolate label, maxInterpolateValueField (an RmaJIntegerField with a max length of 5) and interpolateTypeComboBox, which is filled from MaxInterpolate.InterpolateType.values(). Each gets its own GridBagConstraints for grid position, fill, anchor and weight. None of them is ever added to setConfigurationPanel, so the constraints are built and then thrown away and the widgets never show up. The fix is to call setConfigurationPanel.add with each component and its gbc right after that gbc is configured. The call has to come before the variable is reassigned to a new GridBagConstraints for the next component. I'm keeping the existing layout values instead of redesigning the row. The weighty of 1.0 on the combo box stays, so it probably still soaks up the spare vertical space below it.

Separately, I want to keep the table models of the exchange set and data store tables as fields, exchangeSetTableModel and dataStoreTableModel. Code elsewhere in the editor probably needs to reach them later, for example to refresh rows once the interpolate settings change. Their assignment sites still need checking so they don't stay null. A test, even a manual one, should check that all three controls are children of setConfigurationPanel and show up in the expected grid cells. It should also check that editing them reaches the configuration, so that the comparison against validConfiguration notices the change and a save is needed.